Several method names in the player runtime describe the wrong thing. The Factory method that returns a new offscreen video sink for a clip is called `getContext`. The MovieClip method behind property 191 is called `getSnapshotCount`, but it returns a value derived from `saveSnapshot()`. The Factory's bitmap creators and some script prototype methods are misnamed too. The names should match what the methods do, so readers stop misreading the code.

In `acquireRenderState`, MovieClip calls `Factory.instance.getContext()` when both `surface` and `clipContext` are null. The platform implementation builds a fresh `ImageBuffer` on each call, so the result is a new offscreen buffer and not a shared context. I'm renaming the abstract method and its override to `createOffscreenBuffer`. That way a reader won't assume a cached or global object. Behaviour stays the same: it still runs only under that null check.

The accessor for case 191 calls `saveSnapshot()`, shifts the result right by one and returns it boxed as an Integer. It does not count snapshots, so I'm renaming it `computeChecksum`, and its arithmetic stays as it is. Every caller has to move together with these renames: the `createHandler` overloads become `createBitmap` in StateRecord and TokenReader, and the prototype renames (for example, `getThisValue` becomes `getConstructorFunction`) also need updating. Since nothing changes in behaviour, a test only needs to check that dispatch id 191 returns the same value as before and that render-state acquisition still yields an `ImageBuffer`.